In the Google Pay handling of the plugin's method channel, two handlers keep the "gateway" argument in a local variable spelled `paymentGatway`, with a letter missing. These are the one that presents Google Pay for a payment intent and the one that generates a Google Pay receipt. The typo makes the code harder to search and read, and it looks careless next to the correctly spelled `gatewayMerchantId`. The variable should be spelled correctly in both places. Behaviour must stay exactly the same: the same argument is read and the same values are passed to the launcher.

Both Google Pay branches of the method-call handler work the same way. Each reads "currency", "countryCode", "amount", "gateway", "gatewayMerchantId", "merchantId" and "merchantName" from the call. It then stores `safeResult` in `googlePayResult` and calls `googlePayLauncher`. The intent variant uses `presentForPaymentIntent` and passes `intentId` first. The receipt variant uses `generateGooglePayReceipt` without an intent id. Any missing string becomes an empty string, and a missing amount becomes 0.0. The value read from "gateway" is held in a local named `paymentGatway` in both branches. The problem is only the misspelled local name. It does not change how anything runs.

The fix is to rename the local to `paymentGateway` where it is declared and where it is passed to the launcher, in both branches. The name is local to each `when` branch, so nothing outside the branch refers to it. The channel argument key "gateway" is a separate string and stays as it is. The Dart side sends that key, and changing it would break the contract. Renaming the key to match the variable would be the wrong fix. The order of arguments to both launcher methods also stays the same, and so do the `?: ""` fallbacks. I considered folding the repeated argument parsing of the two branches into a shared helper. That is a larger refactor and outside this task.

There are no new edge cases, because control flow and values stay the same. A null "gateway" still becomes an empty string. The shared `googlePayResult` still means that starting one flow while the other is pending replaces the earlier result, as the existing comment says. Nothing else in the file should need to change. It is worth a quick search for other misspellings of "gatway" in the project, for example in the launcher's own parameter names. Renaming Kotlin parameters there would only matter to callers that use named arguments, and these calls are positional.

Tests only need to confirm that nothing changed. A call to either method with a "gateway" value should reach the launcher with that same string in the gateway position. A call without it should pass an empty string. Compiling cleanly is the main check, since any missed use of the old name would fail to resolve.